The codebase chains futures through its own `ChainedFuture` wrapper, so `fetchCommentary` and the other async call sites use a homegrown type where Guava already provides the same fluent chaining. These call sites should chain with Guava's standard fluent future instead, so the code has one familiar, maintained abstraction.

Today `fetchCommentary` wraps the future from `CommonUtils3.toFuture(...)` in `ChainedFuture.from`. The query underneath looks up `CommentaryEntity` for the identity under the session filter and runs on the account-store scheduler. The method's return type is `ChainedFuture` too. Guava's `FluentFuture` has the same shape: a static `from` plus `transform`, `transformAsync` and `catching`. So I can swap the type at every call site without changing its behaviour, and keep the executors and mapping logic as they are. The unchanged docstring promises that a Throwable reaches `ExtractorFunction` rather than failing the future. That still holds, because the chaining calls I use are the Guava ones.

The public return type changes here, so I probably need to check callers of `fetchCommentary` that expect `ChainedFuture`. The same swap also applies in `CommentaryFutureCallback`, `StreamingUtils.transformWithCatch`, `PlaylistDataLoader`, `AttestationCallback`, and others that still use `ChainedFuture.from`. Each of those files needs the `FluentFuture` import. Any `ChainedFuture` uses left in other files still need a look before the wrapper can go away. A test should check that `fetchCommentary` still yields the mapped commentary, and that a failing repository query is routed through the extractor rather than surfacing as a failed future.